The parameter names of the shared UI-model builders are being unified around one vocabulary across the live, line and favorites screens. This includes the championship header, event rows, the outcome filter, the betslip spacer and the main-content container. The live main-content mapper still calls these builders with the old argument names, so it stops compiling once the builders change. I want this mapper to use the new names and keep producing exactly the same list of items with the same values, so the live screen behaves as before and the naming stays consistent across the codebase.

createLiveMainContentUiModelLoaded builds the live list from several pieces. For each championship it adds a header model, filled with the id, name, event count, typeCh, two favorites lambdas, theme settings, a checked-checkbox flag and a free-bet flag. It then adds one row per event through createLiveEventUiModel, passing empty streams and a flag that is true only when the index equals championshipLiveEvents.size - 1. It appends a BetslipEmptySpaceUiModel only when betInCartCount > 0, and it builds the outcome filter model. Finally it wraps everything in PopularLineMainContentUiModel with LiveLineTypeUiModel.Live.

Every one of these calls uses named arguments. The builders' parameters are being renamed together, for example liveEventsSize becomes championshipEventsCount, isAllChampFav becomes isAllEventsInChampionshipAddedToFavorites, and id becomes uniqueId. Because the arguments are named, each call site here has to switch to the new labels. The line and favorites mappers get the same treatment for their own header and event calls.

I keep named arguments instead of moving to positional ones. These calls take many Booleans, nulls and lambdas next to each other. Positional arguments would quietly accept a reordered signature, while named ones make the compiler catch any mismatch. The job is only to relabel, so each value expression stays exactly as it is.

Some of the new labels read oddly against the values they receive, and I want to check each of these against the builder signatures rather than assume the names are right. isNeedShowSportIcon gets null where sportId did. isChampionshipOpen gets false where isChampionshipEnded did, which is the same value under a label with the opposite meaning. eventsCount gets the last-index Boolean, and event gets championshipLiveEvents.size. depEvents gets liveEventDomain. isHaveActiveFreeBets gets isChampIdInAggFreeBets in the header and isEventIdInAggFreeBetsMap in the event row. If the types line up, the code compiles whatever the labels say. So I confirm what each parameter means in the builders before I trust this mapping, and anything that looks wrong becomes a separate question, not part of this rename.

The favorites lambdas must still be passed without being evaluated. They read favoriteState each time the UI invokes them, and renaming the parameter must not turn them into eager Booleans. The spacer still depends on betInCartCount > 0. The final items list is still contentItemsList followed by listWithEmptySpacesAndSocialItem. The comment about the iteration order and the closing row still holds, because only labels change. Beyond this file, the other callers of the same builders probably need the same relabelling. Any shared test fixtures or previews that build these models with named arguments need a look too.

A test for this mapper should pin the output so the rename cannot silently change it. It should check that there is one header per championship followed by its events. It should check that the last-row flag is true only for the final event of each championship, and that streams stay empty. It should check that the favorites lambdas reflect changes to favoriteState made after mapping. It should check that a spacer appears only when the cart is non-empty, and that the outcome filter items come from outcomeFilterState.items and the checked item.